The V5 roleValue transformations identify the node types they handle with bare integers such as 201098. Nobody can tell what these literals mean without looking them up, and they can drift from the real type ids. Node types should be referred to by readable, named constants.

BindV5RoleValue runs in pass 6 and registers the node types it matches through mTypes. Today that value is the literal 201098, which stands for the roleValue function node. The same number also appears in WrapRoleValueProperty, ValidateSecondArgForV5RoleValueFunction, AddV5PropertyExpressionToV5Edge, CoerceSetExpressionArg2, UpdateBoundMemberToV5Literal and ConvertV5CaptionToV5RoleValue. Across those files there are other literals as well, such as 201026 for literal values and 201011 and 201013 for IN and comparison expressions. I'll reference V5ExpNodeTypeEnum.V5_EXP_ROLEVALUE_FCN and its sibling constants instead. An enum lookup at each call site is an alternative, but plain int constants keep the int[] signature of mTypes and the getType() comparisons unchanged.

The main risk is picking the wrong constant. Each constant's value in V5ExpNodeTypeEnum needs checking against the literal it replaces, so that matching stays exactly the same. A test should confirm that BindV5RoleValue still fires on roleValue nodes in pass 6 and not on other nodes. Comments that still quote the raw numbers, like the one in AddV5PropertyExpressionToV5Edge, probably need a look too.